The job-cancellation tests do not cover a biker choosing "Others" in the cancel dialog and typing their own reason. That path should send the booking cancellation with the "others" reason code and the text the biker typed, so a regression there would go unnoticed today. The test helper that lists the dialog's reasons also starts reading at the fourth entry of the reason group. It should read every entry in the group, so the reasons the tests compare against match what the dialog really shows.

Today `CancelJobDialog.reasons()` looks up `radiogroup_cancel_reasons` and maps children from index 3 up to `childCount`, casting each to `RadioButton`. That offset assumes the first three children are something other than the reasons under test. It probably reflects an older dialog layout, and it silently drops entries if the group now holds only the listed reasons. I want the helper to read from index 0 so it returns every reason in the group. Because it casts every child, it will fail loudly if a non-RadioButton child ever sits in the group, and I think that is better than skipping entries quietly. I still need to check the dialog layout to confirm that every child of the group is a `RadioButton`.

The untested path is the free-text reason. I'll add a test in the style of the existing one. It seeds an accepted booking and stubs `getCancelReasons` with a single reason (code 60, "BIKER_EMERGENCY"). It also stubs `cancelBooking` with a timestamp and `/v2/events` with an empty object. Then it opens the dialog, clicks `radiobutton_cancel_reason_others`, types "Flat tyre on the way" into `edittext_cancel_job_specified_reason`, and presses `button_cancel_job_confirm`. This test needs an `EditText` import.

The assertions wait with `settle` until a `cancelBooking` call exists. They then require exactly one call, and its body must contain both a `cancelReason` of 6 and the typed text. The "Others" code is 6 while the stubbed reason is 60, so a plain substring check on `"cancelReason":6` cannot tell the two apart. I'll keep that in mind when reading the assertion.